The device-picker dialog for casting to DLNA devices, and several related view bindings and popups, refer to resources with nested-class names written with a dollar sign, such as R$id, R$layout, R$drawable and R$style. These do not resolve as normal Java source references, so the module does not build cleanly. Every resource reference should use the standard R.id, R.layout, R.drawable and R.style form. The dialog should keep working exactly as before: same layout, same views, same loading image, same dialog style, and the same cancel handling.

Today DepthClingDeviceDialog imports R$id and R$layout from com.lanrevex.bcomponent.start, and R$drawable and R$style from inc.tutal.deck.util. It uses them in four places: the constructor passes R$style.dialog_center to super, bindViews looks up the list, empty, tip, cancel, help and loading views and loads ic_depth_lelink_loading, onClick compares the clicked id against tv_depth_Cancel, and onCreate inflates dialog_depth_cling_device. The logic is fine. The references are the problem. Java source refers to nested classes with a dot, and imports of R$id and similar names do not resolve to the generated nested R classes, so the file does not compile.

The fix is to import the module's R class and write R.id, R.layout, R.drawable and R.style wherever the dollar form appears. I considered importing the nested classes individually, for example R.id and R.layout, so the short names would stay. That would still need every use site changed, and it would not match how the rest of the code base refers to resources. Using R directly keeps each reference explicit and makes all of them look the same.

The risky part is the two references that used to come from inc.tutal.deck.util: the ic_depth_lelink_loading drawable and the dialog_center style. Once only com.lanrevex.bcomponent.start.R is imported, those two names have to exist on that R class. That is probably true if the build merges resources from dependent modules into each module's R, but it still needs a look, because it depends on whether the build uses non-transitive R classes. If it does, the build fails on those two names, or the dialog picks up the wrong resources. The simple way to rewrite the imports leaves the same import line repeated several times. Java accepts duplicate single-type imports of the same type, so it is harmless, but it is noise I could tidy up. Nothing else in the dialog changes. The comment about binding views before registering the listener, the DepthAdapter setup and the Companion.deviceManager unregistration all stay as they are.

The same rewrite has to happen in the other files that use the dollar form. These include DepthClingPopupWindow, which also uses R$color.translucent, and the generated-style view bindings for pop_my_upload_content, pop_fb_report_take_photo, simple_mini_ad_reward_my and simple_exo_depth_play_verify_error_my. In each file I need to check which module's R actually owns the ids and layouts being used.

The main check is that the module compiles. Beyond that, a test should open the dialog and confirm that dialog_depth_cling_device inflates, that every findViewById in bindViews returns a non-null view, and that the dialog_center theme is applied. Clicking tv_depth_Cancel should still unregister the device listener and set it to null. For the bindings, inflating and binding each layout should succeed without hitting the missingId path.